The "rate us" item in the main screen's drawer calls the rating dialog builder through single-letter methods that the project's own RatingDialog helper does not have, so the screen cannot build. The rate action needs to work again: show a star dialog coloured to match the app, send high ratings to the store page, and send low-rating feedback to the existing handler.

Right now the drawer handler in MainActivity builds the dialog with calls like D, A, F, E, C and z on RatingDialog.Builder, and their meaning is unclear. The project's RatingDialog is built in code. Its builder fields include context, titleTextColor, ratingBarColor, threshold, positiveButtonTextColor and formListener, so the builder methods are probably named to match those fields. I map each call by its argument: black is the title colour, gradient1 is the rating bar colour, 4.0f is the threshold and white is the button text colour. The callback becomes onRatingBarFormSubmit, and the chain ends with build(). The lambda still passes the string to onRatingFormSubmitted, and the dialog is still rebuilt on every tap, so the callback keeps pointing at the current activity.

The dialog opens the store page at or above the threshold, so a 4-star rating goes to the store and 3 or fewer asks for feedback. I still need to check that the builder really exposes these method names and returns itself from each one. A test should open the dialog, select 3 stars and submit, and confirm the text reaches the handler. Selecting 4 stars should fire the store intent instead.